The message classes in this package (Bounds, MarkerProto, DuckingProto, VolumeSetProto and others) build on a protobuf-style runtime whose types and methods have opaque names: a base class yze, an interface zam, a parser type zar, helpers zav, yyy, yyz, a static yze.D and an overridden method a. A reader cannot tell what each one does. The runtime should read with descriptive names that say its role, with no change in behaviour, so the message classes are easier to maintain.

Bounds extends yze and implements zam. Its static initializer registers the default instance through yze.D. The single overridden method a(int, Object) dispatches on methodToInvoke. Per the existing comment, 1 is init state, 3 is field info (a zav built from the default instance), 4 is a new instance, 5 is a builder (yyy), 6 is the default instance and 7 is the parser. For 7 it lazily creates a yyz inside a double-checked lock on the volatile zar field. The role of each name only shows from how it is used, so I pick names from those uses: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

This is a pure rename. The dispatch numbers, the empty-string field-info array, the default of 1.0 for maxX and the double-checked locking all stay as they are. The renames have to land together in the runtime classes and in every subclass. Otherwise the @Override on dynamicMethod fails, or the static registration call no longer resolves. That means the other message classes get the same edit, and further callers probably still need a look. The right check is that everything compiles. A test should confirm that dynamicMethod(7, null) returns the same parser instance on repeated calls and that dynamicMethod(6, null) returns defaultInstance.